The order confirmation screen opens the coupon picker and handles its result with a bare request-code literal. Across the app, activities pass magic numbers to startActivityForResult. We want these codes defined once and shared, so launch and result checks can't drift apart or collide.

In the order confirmation activity, the coupon item callback launches PYCouponActivity with request code 17. In onActivityResult, the switch on requestCode has a case 17 that reads the "coupon_py" CouponBean. Both ends use the same literal, and nothing ties them together. Other activities work the same way: the student info screen uses 21 for email, 16 for grade, 5 and 6 for schools, and the target school screen uses 2, 3 and 4. A shared utility class for intents already exists, so I am putting named constants there rather than adding a private constant in each activity. Private constants would still let two screens pick overlapping numbers without anyone noticing.

Here I add a coupon constant and use it both in startActivityForResult and in the switch case. The switch case needs it to be a compile-time constant, so it must be declared static final int. Its value should stay 17 so behaviour does not change. The surrounding logic is untouched, including the data != null guard. A test should pin that picking a coupon still populates couponBean through the constant path.